The circular-image views duplicate the same circle-clipping drawing code. CircleImageView and the fading Volley portrait view NetworkImageViewCircleJianbian each rebuild the clip path and save the canvas in onDraw. They should share one implementation so the round look stays consistent and a fix lands once.

Today CircleImageView.onDraw computes the view's centre from getWidth() and getHeight(), and resets mClipPath. It adds a circle whose radius is the smaller half-dimension, saves the canvas, clips, draws via super, and then restores to the saved count. NetworkImageViewCircleJianbian repeats those same steps against its own mClipPath. A change to the clipping, for example the radius rule, would have to be made twice. The two copies could drift.

Because NetworkImageViewCircleJianbian extends NetworkImageViewJianbian and not CircleImageView, a shared superclass is out. Instead I'll put a public static helper on CircleImageView that takes the View, Canvas and Path. It does the reset, circle, save and clip, and returns the save count. Each onDraw keeps its own path field to avoid per-frame allocation, calls the helper, calls super.onDraw, and restores. NetworkImageViewCircleJianbian needs an import of CircleImageView, and its Path import probably still stays in use for the field. Behaviour shouldn't change. A check should confirm that non-square views still clip to the smaller dimension, centred.